The match countdown in TeamOnGroundActivity uses opaque local names, milliseconds1 and milliseconds2, for the current time and the scheduled time. This makes the timer logic hard to read and easy to misuse. The names should say what each value holds, with the countdown behaving exactly as before.

The timer setup reads System.currentTimeMillis() into milliseconds1 and converts seasonScheduledDate through DateUtils.CounterSheduleDate into milliseconds2. It computes countDown as gameStartsIn minus milliseconds1, and passes both values to DateUtils.getDays for the same-day check. The comments already note that the scheduled value only feeds the day check, while the countdown length comes from gameStartsIn. With numbered names, a reader can easily subtract the wrong one. I'll rename them to currentTime and scheduledTime. That matches what the comments describe, and it follows the same cleanup of the matching timer code in SelectTeamActivity and of placeholder names elsewhere.

This is a pure rename, so nothing else changes. The cancel of any earlier countDownTimer, the days == 0 and countDown > 0 conditions, and the argument order to getDays all stay the same. The risk is missing a use: milliseconds1 is read twice, so every reference within the method has to change together. No new test is needed. At most, an existing check that the first tick shows the expected time for a known gameStartsIn should still pass.